The notification code for new mail passes bare integers to the notification builder for priority, default alerts and group alert behaviour, and the foreground preload type does the same for its service type. Nobody can tell from reading it which setting is meant, and a wrong value would go unnoticed. The code should name the intended Android settings explicitly, while the behaviour users see and hear stays exactly as it is today.

In NotificationCallback, each per-message notification is built with setPriority(1), setDefaults(7) and setGroupAlertBehavior returning 1 on O and above, 0 below. Those numbers correspond to NotificationCompat.PRIORITY_HIGH, the combination DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS (1, 2 and 4, which add up to 7), GROUP_ALERT_SUMMARY and GROUP_ALERT_ALL. I'll swap in those named constants so the intent can be read. Since each constant has the same value as the literal it replaces, nothing changes at runtime. Writing the defaults as an OR of three flags is clearer than reaching for DEFAULT_ALL. That constant exists for the same purpose, but it hides which alerts we actually rely on, and its value probably differs from 7.

The priority and defaults literals also appear in NotificationHelper.showUnreadNotification, which builds the summary for the same group key. I'll change it to match so the two builders stay consistent, and it needs its own NotificationCompat import next to the Builder import. ForegroundType.PreloadProgress passes 1 as the service type on Q and above, which is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, so I'll name that as well. Other call sites probably still use raw values and are worth a sweep. A test should pin down that both builders still produce high priority and the sound/vibrate/lights defaults, and that the per-message builder uses summary-only group alerting on O and above versus all-alerting below it.